The app object exposes the logged-in user and that user's id through accessors whose names end in an unexplained "_2". Every screen and the preferences helper call them, and the names say nothing about what comes back, so readers keep guessing whether a "first" version exists or which one to use. I want these accessors to have names that plainly say they return the current user and the current user's id, with every caller updated. Behaviour must not change: the same user object is read and written, exam-type fields stay in sync, and cache keys stay identical.

Today the user object is reached everywhere through YApp.getUser_2(), and its id through YApp.getUserId_2(). In this preferences helper, the save methods put values into the SharedPreferences editor, then copy the same exam type name, exam type id, subject list, nickname, avatar, gender or signature onto the in-memory user if YApp.getUser_2() is not null. The cache helpers build keys from the second segment of YApp.getUid() split on "_", the user's exam_type_id, and the url or cache name, and then put or get the cached string.

Nothing here is broken at runtime; the problem is the name. "_2" carries no meaning, and since the same call appears across fragments, activities and this helper, each reader has to look up what it returns. I am going to call the accessors getCurrentUser() and getCurrentUserId(), which say what they return. I leave getUid() alone: it returns a different, underscore-joined value that the cache keys split, and folding it into this rename would mix two concerns.

I could keep the old names as thin wrappers that forward to the new ones, which would shrink the change. But then both spellings live on, and new code will keep picking the confusing one. Since the callers are all inside the app, I will rename outright and update every call site in the same step, so the compiler shows any I miss.

The edits in this helper are name-only. The null guards in the three save methods stay exactly as they are and now test getCurrentUser(). The key-building methods, saveAsFileWriter, LastTimeName, saveExamFilter, getExamCache and the longer method that ends by calling putCache, keep the same string layout, so keys written before the rename still match after it and existing cached entries are not orphaned. Those methods read exam_type_id without a null check today, and the two try blocks still swallow exceptions; the rename leaves all of that as it was and does not try to change it.

Outside this file, the callers I know of are HomeFragment (the initial URL hash, the exam name label in onResume, the refresh hash, and the exam-history query by user id), StudyPlanActivity, StudyPlanDetailActivity, the four requests in StudyPlanCustomActivity, LivingClassActivity's nickname, the title prefix in Y_EditPostActivity, the product request in ExamPartsFragment, and the reply construction in Y_PostActivity, which uses both accessors. The comment in StudyPlanActivity that names the accessor must be updated too. The YApp declarations themselves and any further callers still need a look; a project-wide search for both old names should come back empty afterwards.

For testing, a build that compiles is the main check that no call site was left. Beyond that, a test should pin down that after saving a user's exam type, the object returned by getCurrentUser() carries the new exam_type_id and exam_type_name, and that getExamCache returns what saveExamFilter or saveAsFileWriter stored under the same url, proving the key format did not change.